The two async HTTP request classes, one for GET and one for POST, are hard to read. The GET task's constructor takes parameters named `au`, `temp`, `txt` and `pagecode`, and its Javadoc uses the same opaque names. The activity field is misspelled `baseactivty`, and an unused `_token_type` field sits beside the access token. Both tasks create their progress dialog with a bare theme number, and the POST task spells its result variable `responce`. I want both classes to use clear, correctly spelled names and a readable theme reference, with no change in runtime behaviour.

The GET task's constructor copies its arguments into fields. It stores the activity twice, once in `ctx` and once in `baseactivty`. It builds a `ProgressDialog` with the literal `3` as the theme, reads the "accespref" preferences, and stores the request code and headers. `doInBackground` refreshes the auth time, reads the token and returns `GetMethod()` through a throwaway local. `GetMethod` returns the body only when the status is exactly 200; any other status becomes a string starting "Internal server error.Error code is ". The POST task follows the same pattern: a literal `3` for the theme, a throwaway local in `doInBackground`, and a `responce` variable that is the body, `HTTP_ERROR`, or null when an exception occurs. Nothing here is broken. The problem is that the names hide what the code means, and the magic number hides which theme is used.

I'll rename the constructor parameters to match the fields they fill: `url`, `baseactivity`, `message` and `requestCode`. I'll update the Javadoc `@param` tags to the same names. That raises one trap. Once a parameter shadows a field, a plain `url = url` silently assigns the parameter to itself and leaves the field unset. So every such assignment needs `this.`. Assigning `ctx` from the parameter needs no qualifier. I'll replace the literal `3` with the named `ProgressDialog.THEME_HOLO_LIGHT` constant in both tasks. I'm probably right that its value is 3, but I'll confirm that, because the dialog must look exactly as it does now. Renaming `_responsecode`, `responce` and the stale "request responce" comment is cosmetic. Returning `GetMethod()` and `executeRequest()` directly also changes nothing.

Two fields have package-private access, so their names may be used outside this class. The misspelled `baseactivty` and the unused `_token_type` could be read by other classes in the package. Before renaming one and deleting the other, I still need to search the package for references. Inside the class, `onSuccess` must switch to `baseactivity.parseJsonResponse(result, requestCode)`. The constructor's try/catch stays, so a failure partway through still leaves the later fields unset, as before.

Because the intent is zero behaviour change, tests should pin down the existing behaviour. They should check that the constructor really stores `url`, `message`, `requestCode` and the activity, which guards against the shadowing slip. They should check that `onSuccess` passes the result and request code to `parseJsonResponse`. A non-200 GET must still produce the "Internal server error.Error code is " text with the code appended. A non-200 POST must still return `HTTP_ERROR`, and a POST that throws must still return null. The dialog theme should be the same value as before.